The graph schema handler no longer compiles where each edge label's property keys are copied onto the schema edge: the code calls `get(0)` on the values returned by `valueMap`, but they are not typed as lists. The build needs to work again, and each property name must still map to its data type.

For every edge label, the handler adds an edge between the two vertex labels. It then walks `in.V(edgeLabel.id()).out(OF).hasLabel(PROPERTY_KEY).valueMap(NAME, DATA_TYPE)` and, for each resulting map, sets an edge property whose key is the first NAME value and whose value is the first DATA_TYPE value. The lambda treats each map value as a list of strings. Probably the current `valueMap` signature leaves the value type for the compiler to infer, and nothing in this chain pins it, so `m.get(NAME).get(0)` has no `get(int)` to call.

I could cast inside the lambda, or restructure the traversal with `project` or `values`. The smallest fix is an explicit type witness, `<java.util.List<String>>valueMap(...)`. It keeps the traversal and its behaviour as they are and only tells the compiler what the values are. The existing assumption stays: a property key with no dataType still yields null and fails at `get(0)`.

A test should build the schema graph for an edge label that has property keys. It should assert that the resulting edge carries each key name mapped to its data type, along with CARDINALITY.